On renderReport.jsp, a request marked as coming from a report job with render_report_from_job=true plus a _busr_id_ opens a session for that business user, whoever sends it. Only the logged-in user whose id matches should get the report. An anonymous request, or another user's, should get neither the report nor that user's session.

Today, when render_report_from_job equals "true", the page parses _busr_id_ into an Integer and passes it straight to _createUserSession. The request's own cookie is read only in the else branch. So the id alone decides whose session is built. My fix looks up the SessionMonitorEntry for the EPASS session id taken from the cookie. It creates the session only when that entry exists, is not logged off, and its business user id equals busrId. I keep the job branch rather than sending everything through the else path, because the job helper probably relies on this flag. Otherwise sessionService stays at whatever it held before this block. I still need to check that the code further down handles that case the way the else branch does when there is no valid session.

The test should pin down three things. First, admin, logged in and sending their own id, sees detail_base_report_param_entry.jsp. Second, a request with no cookie but the same flag and id does not see it. Third, the cookie returned to that anonymous request does not open the report on a plain follow-up call, so no admin session was created along the way.